The ad classes call EventBus through its fully qualified name, org.greenrobot.eventbus.EventBus, even though the files already import other classes from that package. This clutters the register, unregister and post calls. The code should read cleanly and consistently across the ad module, with behaviour unchanged.

BaseAdActivity registers itself with the default EventBus in onCreate and unregisters in onDestroy. It writes out the full package path each time, yet it already imports Subscribe and ThreadMode from org.greenrobot.eventbus. BaseAdFragment has the same pattern, and AdManager posts AdCloseEvent and AdDialogCloseEvent the same way. The code works. The qualified name is just noise and looks different from the other imports.

I'll import EventBus in each of these files and use the short name. This is purely a source cleanup. getDefault(), register, unregister and post resolve to the same class, so the subscription lifecycle is unchanged: register in onCreate, unregister in onDestroy. Before adding the import I need to confirm that nothing else named EventBus is imported or declared in these files, since that would clash. Other callers in the project probably use the qualified form too and still need a look. A compile check plus the existing ad-close flow, where the subscriber still receives the events, is enough to pin this down.